Users should be able to share a reservation's details, including its QR code, as an image, the same way they already can for gate pass and beach pass QR cards. Today the reservation details card can't be drawn and shared. It also can't be built until every detail has loaded, because the reservation and its QR code arrive asynchronously and may be missing.

Right now `ScheduleDetailsContentView` requires a non-null `Bitmap`, date, slot list, name, assets title and note. The reservation view model holds `bitmap` as a nullable `Bitmap` and `scheduleDetails` as a nullable item, and it only fills them when the details request succeeds. Any caller building the card has to force-unwrap or invent placeholders. Making all six constructor parameters nullable moves that decision down to the composable. I still need to check that the content composable taking these values accepts nullable types and renders something sensible for each missing field.

For sharing, I'll give the view a method that creates an ARGB_8888 bitmap of the view's width and height, draws the view into it, and passes the result to `ScheduleDetailsContentViewCaptureCallback`. That callback reaches the activity the view keeps for it and does the sharing. The method takes the view as an argument instead of using `this`, because both `QrCardView` classes are getting the same shape, and keeping them consistent matters more than the small awkwardness. One edge case: if the view hasn't been laid out, its width or height is zero and `Bitmap.createBitmap` throws. Callers must invoke this only after layout, and the share entry point needs a look. A test should check that the bitmap matches the view's measured size, that the callback receives it, and that building the view with null fields doesn't crash composition.